Shift-clicking a stack in the player inventory of a work table screen pushes it into the crafting grid, which is not what players expect. It should fill the table's own storage slots (such as a shelf's) if the table has any. Otherwise it should move between the main inventory and the hotbar, as in a vanilla container.

In func_82846_b, a click below getInventoryStart() sends the stack to the inventory. That part is fine. A click from the inventory merges into slots 1 up to start, so the nine grid slots take the stack before the table's own slots do. On a plain slab there are no own slots, so the items always land in the grid. I will split the branch. From the inventory, I merge only into 10 up to start, which skips the result slot and the grid. If nothing moves, I fall back to the usual swap: the main section (start to start + 27) goes to the hotbar (start + 27 to end), and the hotbar goes back to main. The empty return stays only for the case where the fallback also fails.

For a table with no own slots, the range 10 to start should be empty, so the first merge does nothing and the swap takes over. The class comment needs the new rule. The test should cover two cases. On a shelf, a stack from the first main slot fills shelf slot 0. On a slab, the same click sends it to hotbar slot 0 and leaves slots 1 to 9 empty.